The runnable that carries out delayed UI actions for the search, home, product and profile screens still finds its views through a separate `ResourceIds` holder nested in `R`. Everywhere else the standard `R.id` identifiers are the usual way to name view ids. Keeping this second holder means the class depends on something that may not match the layouts and cannot drift apart from them safely. I want these lookups to use the ordinary `R.id` names for `searchProducts`, `recyclerView`, `scroller` and `referralCode`. Every screen's behaviour should stay exactly as it is today.

Today `ActionRunnable` switches on the kind of action and works on one fragment for each. For the search screen it finds the `searchProducts` field and requests focus. For the home screen it finds `recyclerView` and works with its adapter. For the product page it finds the `scroller` NestedScrollView and scrolls it to 0, 0. For the profile screen it checks for `referralCode` and then hides or fills that TextView. It hides it (visibility 8) only when the pending note and the referral link are both null or empty. Otherwise it sets the text and shows it (visibility 0). If `referralCode` cannot be found, it logs "referralCode text is null!". Every one of these lookups takes its id from `ResourceIds`, which the file imports as `com.dravirel.getgoodys.R.ResourceIds`.

The problem is only where the ids come from. The rest of the code uses `R.id.*`, and `R` is already imported here. That makes `ResourceIds` a second source for the same names, and the class is coupled to it for no gain. If that holder is reshaped or goes away, this file stops building. If its values ever drift from the layouts, `findViewById` would quietly return null: the home, product and profile branches would fall into their "missing view" paths, while the search branch, which has no such check, would fail calling `requestFocus()` on null. The cleanest fix is to point every lookup at `R.id` and drop the `ResourceIds` import altogether.

I considered keeping the import and aliasing the holder to `R.id`, or adding a small constants class for these four ids. Both keep an extra name between the code and the layout that nothing needs. Qualifying each call as `R.id.searchProducts`, `R.id.recyclerView`, `R.id.scroller` and `R.id.referralCode` reads the same as elsewhere in the project. It needs no new type. The import line simply goes, and the rest of the file is left alone.

The behaviour around each lookup must not change. The null checks on `getView()` stay exactly as written, and so does the way the adapter and list are used on the home screen. The precedence on the profile screen also stays: a non-null pending note wins, and the referral link is read only when the note is null. The early returns and the log message when `referralCode` is missing stay too. I am only swapping the id expression inside calls that are already there. The same id names exist in the layouts these fragments inflate, probably under `R.id` with the same spelling. I still need to confirm that against the layout files before building.

Other places in the project may still import `R.ResourceIds`, and they want the same look. Whether the holder itself can then be removed depends on whether anything else still uses it, which I will check rather than assume. The listener changes around product customization options in the same batch are separate work, and I do not need to touch them for this.

A test should cover each branch through the real ids. For search, the field receives focus. For home, the list's adapter is reached when the view exists, and nothing fails when the view is null. For the product page, the scroller ends at 0, 0. For the profile, the referral TextView is GONE when both note and link are empty and VISIBLE with the note's text when a note is set. With a null note, it shows the referral link. A profile view without `referralCode` should produce only the log line.